The code is full of bare literals with hidden meaning. API levels are written as raw numbers like 21 and 23. The app version in the registration URL is hard-coded as 100. Preference modes are 0, and file names, the database name, a split pattern and a colour are spelled out inline in several places. I want these expressed through named, shared values. The code should then read clearly, and a value like the version should be changeable in one place.

In this activity, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, and the QR camera-permission path by `>= 23`. The comments next to them already explain what these numbers mean. The platform provides `Build.VERSION_CODES.LOLLIPOP` and `M` for exactly these levels, so I use those. The comparisons stay `>=`, so behaviour does not change. The registration query string sends `appversion=100` as a literal. I replace it with `GlobalMemberValues.APP_VERSION`, which I have to define in that class, probably holding 100 so the server still receives the same value.

The same cleanup applies elsewhere. IntroRegister gets the same `M` guard. The NFC check in GlobalMemberValues compares `> 16`, and `JELLY_BEAN` is 16, so its strict `>` stays as it is. Mode 0 becomes `MODE_PRIVATE`, and colour 0 becomes `Color.TRANSPARENT`, which needs an import. I also need shared constants for the preferences file, the database name and the `||` split regex. The split regex must stay escaped. A test should check that the registration URL still carries appversion=100 and that stored login and install flags are still read from the same preferences file as before.